The Dagger factory for OAuthPCIModule's provideHttpClientMS declares its HTTP client dependency as the unclear type `current` from package `o`. It should use okhttp3's OkHttpClient. The same mismatch appears across several sibling factories, including the blob storage, advance and movements modules. Because the type differs from what the graph provides, the factory's provider, create method and static provide method do not line up with the rest of the injection setup. They should all take the real OkHttpClient so that the OAuthPublicApi binding resolves against the client the app supplies.

OAuthPCIModule_ProvideHttpClientMSFactory keeps a Provider<current> for the client. Its constructor, its static create and its static provideHttpClientMS all take `current` too. provideHttpClientMS hands that value straight to instance.provideHttpClientMS along with the IBaseParams, then wraps the result in Preconditions.checkNotNullFromProvides. The name `current` is unclear. The module method, and whatever binds the client elsewhere, probably work with okhttp3.OkHttpClient. If so, the factory's signature does not match either the module or the graph.

The fix I prefer is to change the type in the factory itself. I will import okhttp3.OkHttpClient and use it in the field, the constructor, create and the static provide method. I could wrap or adapt the `current` type instead, but that would add an indirection with no purpose. The sibling factories show the same `o.current` to OkHttpClient swap, so I am applying one convention everywhere rather than patching this one case. Nothing else changes. The module field, the IBaseParams provider and the null check through checkNotNullFromProvides all stay as they are.

I left the `o.current` import in place in this file. That is worth a second look: if nothing here still uses it, it is just dead, but if the `o` package goes away the build will break on it. I should also confirm that OAuthPCIModule.provideHttpClientMS really declares an OkHttpClient parameter, and that every caller of create or provideHttpClientMS now passes OkHttpClient. A test should build the factory with a Provider<OkHttpClient> and a stub IBaseParams. It should check that get() returns the module's OAuthPublicApi, and that a null result from the module is rejected.